The AudioPlayer activity has four static helpers that run the track-info dialog flow. They are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. Anyone reading the many track-info callbacks and runnables has to jump into AudioPlayer to learn that one clears the pending request, one builds dialog 2's text and one drops dialog 2. The helpers should have names that describe their purpose. Every caller and comment should use those names, so the dialog flow can be followed at a glance. Behaviour must not change.

Today the four helpers each do one small job. access$5300 sets owner.fetcher to null, ending the pending track-info request. access$5100 fills trackInfoText from the non-empty info fields, pairing them with the labels from R.array.track_info_labels. access$5500 calls removeDialog(2) so that showDialog(2) builds the dialog again. access$3300 sends a LoadResult to the error runnable, the no-file runnable, or the tag-reading path. The callbacks and runnables across the project call these by their opaque names. A typical sequence is removeDialog(3), then the request-clearing helper, then the dialog reset, then the fields, the text builder, trackInfoReady, and finally showDialog(2). Read in that form, the steps are hard to follow.

I plan a plain rename: finishTrackInfoRequest, updateTrackInfo, resetTrackInfoDialog and handleLoadResult. The signatures and bodies stay the same. One option is to turn them into instance methods, since every call passes the owner anyway. I am keeping them static because many classes already call them in the Class.method(owner) form, and a rename keeps that edit mechanical. The trackInfoText doc comment refers to access$5100, so it needs the new name as well. The doc comment on access$3300 that mentions $17 to $19 may still need a look.

Every caller has to be updated: the various TrackInfoCallback implementations and the no-info runnables. Some of these call resetTrackInfoDialog before setting the fields and others call it after trackInfoReady. That ordering stays exactly as it is. I also need to find the callers of access$3300 and update them. A compile of the whole project is the real check, since any missed call site fails to build. A test should confirm that showDialog(2) still shows the built text after each callback and that fetcher is null afterwards.